The composable content lambdas use an `Intrinsics` helper imported from `lang`, with calls like `equal`. Other files use an unclearly named `U1.h_2`. Both should use the standard Kotlin runtime intrinsics class, so the code reads consistently and resolves against the real library.

Right now this lambda imports `Intrinsics` from `lang`. In its layout block it decides whether to refresh the composite key by calling `Intrinsics.equal(composer2.nextSlot(), Integer.valueOf(i2))`. It does that only when the composer is not already inserting. Sibling files such as `IconColumnContent`, `TabContent` and `BoxWithConstraintsContent` follow the same pattern. `BoxWithConstraintsContent` also checks its scope argument with `checkParam`. Still other files call `U1.h_2.a` and `U1.h_2.f` for the same two jobs. I want a single helper: `kotlin.jvm.internal.Intrinsics`, using `areEqual` for null-tolerant equality and `checkNotNullParameter` for the receiver checks.

Here that means changing the import and turning `equal` into `areEqual`. The condition stays `inserting || !areEqual(...)`, and `updateCompositeKey` is still called with the same arguments. `areEqual` should treat null on either side the way the old helper did, though I should confirm that.

The other callers still need a sweep, both the `lang.Intrinsics` ones and the `U1.h_2` ones. Once they are all converted, I can check whether the old classes are still referenced anywhere. A test should pin down the key behaviour: when `nextSlot()` already holds the same integer key, `updateCompositeKey` does not run, and when the value differs or is null, it does.